After a user sets a payment password and later reopens the pay password screen from settings, the screen should offer to change the existing password (titled "修改支付密码") and show the forgot-password option, rather than treating the account as having no password. This flow needs test coverage so it does not regress.

The profile tests already walk from the profile into SettingFragment and open screens by label, but nothing checks what PayPasswordCenterFragment shows once a password exists. I want a test that sets a password through PayPwdSettingFragment, goes back out, and reopens the center. The state could be kept in several places, probably a flag fetched from the backend or cached locally. Testing through the UI pins the user-visible result without caring where that state lives. To set it, I enter "123456" into numberCodeView twice, for entry and confirmation, then click btnSubmit. I wait for PayPwdSettingFragment to go away, then pop the center and wait for it to be gone, so the reopen builds a fresh fragment and doesn't reuse a stale one.

On reopening, tvPayPwdForget may only become visible after an async state load. So I use holds with a 3000 ms window instead of a single instant check. Then I assert the exact text of tvPayPwdSetting is "修改支付密码". I change no production code here; the test only uses existing helpers such as open, find, await and holds.